In the payment screen, several local names misdescribe what they hold. The JSON string of member data is called a "parcel", and some values sit in temporaries that add nothing. The code should read clearly and in idiomatic Kotlin, matching the naming cleanup in the other screens, without any change to payment behaviour.

The activity reads the "member_name" extra as a string and hands it to Gson to build a MemberData. The local holding it is called memberDataParcel, but it is plain JSON, not a Parcelable, so I am renaming it memberDataJson. When building the Razorpay options, the amount goes through a one-use Float temporary, formatedAmount, before Math.round(… * 100.0). I am inlining that as Math.round(amount.toFloat()*100.0), which gives the same value. In the progress dialog setup, the explicit null check on progressDialog.window becomes a safe call. It still sets the transparent background only when a window exists.

None of this should change behaviour. The intent key stays "member_name", the currency stays "INR", and the amount is still rounded in paise. If amount is not numeric, toFloat still throws just as before. This is the same tidy-up as the renamed observers and locals in the fragments and the downline activity. A test should check that the "amount" option for a sample price such as "499.50" is still 49950, and that the dialog still shows.